EmojiTextSupport holds its emoji helper in a generic ResultHolder and casts its value to EmojiInputFilterHolder every time it wraps input filters or toggles state. If that value is ever something else, the cast fails at runtime. The helper should be the androidx emoji2 views-integration text view helper, with a real type, so emoji filtering and toggling on the wrapped TextView use the standard library behaviour.

Right now mHelper is a ResultHolder built from the TextView. filterInputs, setEnabled and applyEnabled each cast mHelper.value to EmojiInputFilterHolder and call wrapFilters, setEnabled or applyEnabled on it. The comment on filterInputs admits the contract only holds by convention. Related code, such as the disk cache moving to Glide's DiskLruCache and SafeKeyGenerator, is being moved onto library types in the same way, so I'll do the same here rather than just add a typed field to the local holder. I'll type mHelper as androidx.emoji2.viewsintegration.EmojiTextViewHelper and build it with the TextView and false as the second argument.

filterInputs maps directly onto getFilters. The two toggles need care. Going by their roles, the holder's setEnabled probably corresponds to the library's setAllCaps and applyEnabled to the library's setEnabled. I still need to confirm this against the holder before mapping them, because the public names in EmojiTextSupport stay as they are. The comment on filterInputs that mentions mHelper.value also needs a look. A test should check that getFilters prepends the emoji filter exactly once, and that each toggle reaches the intended helper method.